The widget test helper can only wait for a widget's view to appear, and it gives up after about four seconds. New tests also need to wait for other asynchronous results of widget updates, such as stored state or handled broadcasts, with a more generous time limit.

Today awaitView in WidgetPlacement repeats 200 times: it idles the main looper, returns the view if it has a close_root child or a non-NO_ID id, and otherwise sleeps 20 ms. If that never happens, it falls back to an assertNotNull on getViewFor. The polling is tied to one condition, so a test that waits on something else, such as a preference written by an update's coroutine, would need its own copy of the loop. I want a general helper that takes a condition and runs the same idle-then-check-then-sleep loop for 500 rounds, roughly ten seconds. awaitView then becomes a thin caller that waits for a non-null view.

When the condition never becomes true, the helper just returns, and the caller's own assertions report the failure. awaitView no longer checks what the view is. A test such as the one comparing the view id against R.id.close_root for the digital clock and count-down widgets has to pin that down itself. The assertNotNull import becomes unused and goes.